The activity ranking test no longer describes how joins and likes are actually stored. It seeds joins with a hard-coded activity id and a pre-computed "fat" value, and it checks likes in a table named differently from the one the app now writes to. The test should seed joins the way the real schema does: against an activity that exists, with a starting weight, and with each participant's current weight on their user record. It should verify likes in the table the app really uses, so the ranking and like behaviour stay covered.

Right now activityRankingAndLike signs in two users and inserts activity_joins rows with activity_id 31 and a string "fat" value: "2.5" for me and "4.0" for the runner. It passes "31" as the fragment argument. The runner is expected to rank first, and the test then checks likes in "activity_zans". The store no longer matches this. Joins probably record a first_weight, and the loss is probably worked out from the user's current weight. Likes go to "activity_zan". A hard-coded 31 also assumes that activity exists, which is fragile.

So I'll take the id from the first row of store().table("activity") and use it both for the join rows and for the Bundle argument, turned into a string with String.valueOf. Each tuple will carry a first weight and a current weight. Me gets 60.0 then 57.5, a 2.5 drop. The runner gets 70.0 then 66.0, a 4.0 drop. These keep the same gaps the old fat values encoded, so the runner should still come first. The current weight goes onto the signed-in user map under "weight". That means casting j[0] to a mutable map, so the method needs @SuppressWarnings("unchecked"). I'm assuming signIn's map is the record the ranking later reads. That needs a check, because if it is only a copy, the weights won't reach the fragment.

The assertions stay the same apart from the table name. The runner "13900000018" should be in the first row. A first like should create exactly one row in activity_zan. A second click should show the "already liked" toast and leave that count at 1.